In WCreateDCAction, the local variables in the data-component creation path have names that mislead or say nothing. The WebReport is called `eng`, as if it were an engine, and the component's title label is called `tmp`. They should be renamed to what they actually hold, so the method reads clearly. Behaviour must not change.

The method gets the WebReport from E.getWebReport() and stores it in `eng`. It uses that variable twice: once to put the catalog's qualified name into `param` under "jrd_catalog", and again to pass its JetRptSet to InsertKit.InsertObject. Later it reads the title of the ComponentDef stored under "jrd_objdef" into `tmp`. If that title is not null, it becomes the result object of the ActionResultImpl. Neither name says what the variable holds, so I'll rename them to `report` and `title`. I'm renaming rather than inlining E.getWebReport() at each use because the report is used twice, and one local keeps a single lookup.

This is a pure rename. Every use of `eng` and `tmp` has to change together, and none of the names can clash with anything else in the scope. The catch variable `e` and `rs` stay as they are. In WApplyStyleAction, the applyCss parameter `cssPath` gets the matching rename to `cssName`. No new tests are needed. Existing tests should still show the catalog parameter being set, the insert going to the same JetRptSet, and a non-null title being returned as the result object.